The mall order list misbehaves around login and session problems. After I log in and come back to the screen, the list can resume from a stale page instead of reloading from the beginning. When the server rejects the order-list request, the screen still acts as if data arrived. And when the cached session is missing, it shows a "数据异常" message instead of recovering. The list should reload cleanly, surface failures, and recover the session on its own.

In onActivityResult, once a uid is stored and the session has a sid, getinfo runs, but pageIndex and bool keep whatever values the earlier scrolling left. A refresh after login can therefore append to, or page past, the old list. I'll reset pageIndex to 1 and bool to 0 before calling getinfo, so the return from login acts like a fresh first load. It's probably worth checking that bool really is the append/replace flag the handler reads.

In the list-loading thread, the message to handler1 is always MESSAGETYPE_14, whatever the server sent back. I'll parse xml as JSON and check status.succeed. If it isn't 1, or the parse throws (an empty or malformed body, for example), I'll send MESSAGETYPE_02 instead, which the handler presumably treats as the error path. I'm keeping the check in that thread, where xml is already available. In the other branch that has a uid but no sid, showing "数据异常" just leaves the user stuck. Calling getlogin with the stored uid matches the cache-recovery path already used in onActivityResult. A test should cover three things: a non-1 succeed routes to the error message, and unparsable JSON does too. Returning from login should start again at page 1.